When a user tries out a kaomoji group, the keyboard opens the kaomoji board on its first category, not on the group they picked. The try-out should land on the tried group, so the user sees at once what they chose.

Today ChatViewModel.preparePostShowIme posts a KEYBOARD_REFRESH event that carries only the bare try-out type. It ignores the intent it receives. LatinIME.showTryout maps types 16 to 18 onto a kaomoji kind and opens BOARD_KAOMOJI with a fresh Intent. KaomojiBoard then always shows categories.firstOrNull(). The group key from the try-out is lost before the board ever sees it. I plan to post an Intent in the event instead of an Int. It carries the try-out type and the group key. showTryout reads the type from it and copies its extras into the board intent. KaomojiBoard then picks the category whose key matches and falls back to the first category. That fallback covers a missing key or an unknown group.

A test here should write a group and a profile into the kaomoji DAO and call preparePostShowIme with type 16 and the group key. It should then wait until itemRV shows that group's item. Any other subscriber to KEYBOARD_REFRESH that expects an Int probably needs a look.